The carousel native ad binder still calls the shared asset-binding helper with its old parameter names and uses the old prefixed view-binding IDs. The helper and layouts now use plain names. The carousel binder needs to match so the module builds again. Its behaviour should stay the same: the CTA button doubles as the call-to-action view and its text.

Right now bindCarouselNativeAd sets the assets container, CTA and media through setter calls, and refers to binding.gfpCarouselCta and binding.gfpNativeAd. It passes adView, nativeAdHeader, headerAdView and adMarkViewContainer to bindNativeAdAssets. That helper now takes nativeAdView, binding, callToActionView and callToActionTextView. The feed binder already uses binding.cta, binding.media and binding.nativeAdHeader. So the carousel layout probably has the same renamed IDs, though I still need to confirm that in its XML. I'll use property assignment for assetsContainer, callToActionView and mediaView, as the feed binder does.

The mapping is simple. Both new CTA parameters get binding.cta, because the carousel has no separate container the way the feed does. The old comment about the header ad view and ad-mark container no longer fits, so I'll reword it. The label logic is unchanged: a null or blank callToAction keeps the default text. createShowInterestUpdater still tints only the button. A test should check that a blank label leaves the default text and that the CTA is registered as the ad view's callToActionView.